The ArticleDetailTest test class has some housekeeping problems. A private static helper named BaseApplicationContext() returns the application instance through a fully qualified class name. The helper is named like a type, adds a layer that does nothing, and makes the WeChat entry test harder to read. The file also imports assertFalse but never uses it. I want the test to use the application singleton directly and to drop the dead import, so the test reads plainly. The test's behaviour must not change.

Right now the WeChat part of ArticleDetailTest builds two intents aimed at WXEntryActivity. One carries COMMAND_SHOW_MESSAGE along with a WXMediaMessage, and the other carries COMMAND_GET_MESSAGE. Both get their Context from a private static method, BaseApplicationContext(). That method does nothing except return com.evvovio.appplatform.application.BaseApplication.getInstance(), written out with the full package path. The name looks like a class, the full path suggests the import was missing, and the method gives the test no abstraction. In the same file, assertFalse is imported and never called.

I'll import BaseApplication at the top and call BaseApplication.getInstance() directly where each Intent is built. Then I'll delete the helper. I considered keeping a helper and renaming it to a normal lower-camel name. It would still only forward one call, though, and calling the singleton directly makes it clear which Context the intents use. Behaviour stays the same, because the same instance reaches the same Intent constructor. The toast assertion for "冬至饺子节活动通知" and the check that the next started activity is SplashActivity both stay as they are. I'll also delete the unused assertFalse import. assertEquals and assertTrue are still used, so those imports remain.

A related test file drops an unused java.util.ArrayList import as part of the same tidy-up. No new test is needed. The existing WeChat entry test already covers this: it should still compile and pass with the same assertions, and that shows the inlined call gives the same Context as before.